On the edit screen, the blurred background behind a video is meant to follow the video's frames while it plays, but today the background thread never gets the video's player, so it cannot tell whether playback is running. A second problem: when the user picks a solid colour while a background blur is under way, the blur can finish afterwards and paint over the chosen colour. The UI-thread blur and the worker can also use the same blur engine at the same time. The background should track playback and respect a chosen colour.

In MediaBlurBgImageView, BlurRunnable declares its mediaPlayer as a final field fixed to null. Only the view is passed to its constructor, and blurInBackground accepts only a View. The loop is meant to continue only for a TextureView source while its player plays, but with the field always null the runnable has no player to ask. So the background probably stops following the video, or at best cannot depend on playback state. The fix is to pass the player in: the constructor takes a MediaPlayer, and blurInBackground takes one too and forwards it. BlurBackgroundFragment calls blurInBackground in two places, so both need a player. EditMediaActivity needs a way to supply it, returning null when the preview is an image. VideoPreviewFragment needs to expose its player, which may also be null if it has not been created yet. A null player with an ImageView source is fine, because that path returns after one blur.

The colour problem is a check-then-act race. setColor runs on the UI thread and sets blurRadius to -1. The worker checks blurRadius <= -1, then calls setInput and blur, then assigns blurredBitmap. If setColor runs between the check and the assignment, the stale blurred bitmap replaces the colour. The engine is also lazily created and used both by the worker and by blurFromView, which runs on the UI thread. That means two threads can create or drive one BlurEngine at once.

I'll use one lock, the view instance itself. setColor and blurFromView become synchronized, and the worker wraps engine creation, the radius check, setInput and blur in a block on MediaBlurBgImageView.this. A separate lock object or a volatile radius might look simpler, but volatile alone does not close the gap between the check and the blur. It also does not stop the two threads sharing the engine.

The scope of the lock matters. The worker gets the view's bitmap by posting to the UI thread and waiting. If it held the lock while waiting, and the UI thread were inside setColor or blurFromView, they could deadlock. So the lock must start after the bitmap is in hand and after bounds are set. I'll also keep postInvalidate outside it. The cost is that setColor may wait briefly on the UI thread while one 100-pixel-wide scaled blur finishes. That seems acceptable for a small bitmap, but holding the lock across the whole loop would not be. The early return inside the block releases the lock normally.

Tests should check three things. First, calling setColor while a background blur is between its check and its blur leaves the colour, not a blurred bitmap. Second, a TextureView source keeps reblurring while the given player reports playing and stops once it does not. Third, an image source with a null player blurs once and exits without error.